RecommendedActivity calls the Umeng share and analytics SDKs through single-letter methods such as web.b, web.a, MobclickAgent.a and MobclickAgent.b, plus a logging call through com.umeng.socialize.utils.c. It is unclear what each call does, and some of these names are overloaded. The calls should use the SDK's descriptive names, so the share title, thumbnail, description, page tracking and failure logging can be read and maintained with confidence.

In shareToPlatform, the UMWeb is set up with web.b(shareTitle), web.a(new UMImage(...)) and web.a(shareDesc). The comments say these set the title, icon and description, but the code itself cannot tell you that. Two of the calls share the name a and differ only by argument type, so a wrong argument could quietly call the wrong overload. The failure listener logs through com.umeng.socialize.utils.c.c. onResume calls MobclickAgent.a with the page name and MobclickAgent.b(this). onPause calls MobclickAgent.a with both the name and the activity. I am replacing each call with its named form: setTitle, setThumb and setDescription on the UMWeb, Log.d for the failure log, and onPageStart, onResume and onPause on MobclickAgent. This is a one-to-one rename, and the share flow and toast logic stay the same.

The same cleanup is happening in RegisterActivity, RecommendedRecordActivity and MeWebViewActivity, which now use SHARE_MEDIA, ShareBoardConfig, SnsPlatform.mKeyword and onProfileSignIn. Fixing only this screen would leave the codebase mixed. In onPause, the page-tracking call keeps the same behaviour as before and becomes onPageStart, and whether it should really end the page still needs a look. For verification, the project should build against the SDK. A share should show the right title, thumbnail and description, and resume and pause should still reach the analytics calls.